Opening a document's loan-point screen crashes when the document has no availability data, because getDispoPolo() is null. The screen should open anyway, without the loan or reservation choice. The confirm step should also not crash when no "tipo" is passed to it.

In ADocInventoryPoints the first branch checks doc.getDispoPolo() for null before comparing getNrDispoPre() to zero. The else-if then calls doc.getDispoPolo().getNrDispoPre() with no such check, so a null dispo throws a NullPointerException. I am putting the same null guard on the else-if. When the dispo is null, or when the count is negative, the intent goes to ADocLoanPoints with no "tipo" extra and no "informativa" extra. The first branch's check is only repeated, so I am not restructuring the logic by pulling the dispo into a local.

A missing "tipo" moves the failure into ADocLoanPoints. Its confirm handler calls tipo.equalsIgnoreCase(...), and that throws when tipo is null. I am flipping both comparisons to "prest".equalsIgnoreCase(tipo) and "preno".equalsIgnoreCase(tipo). A null tipo then matches neither branch and result stays false. I am also updating the comment there to match. Tests should cover three cases. A null dispo should open the screen without throwing. Confirming with no tipo should book nothing and not crash. Counts of 0 and greater than 0 should still send "preno" and "prest".